The like-message send routine for the boom message dialog no longer compiles against the current code. The message model, the profile API parameter type, the progress helper and the result status values have all been renamed or reshaped. The routine is also private, so the rest of the boom dialog code cannot call it. It should build again, be callable from elsewhere in the same module, and keep its current behaviour.

Today requestSendLikeMsgTask waits 300 ms and maps target to a request type. When the type is positive it calls attentionMsgSetting with target!!.messageNo and attentionUserNo, then calls hideSendProgress. It dismisses on SUCCESS, shows the server message on MESSAGE, and handles ERROR separately. When the type is zero it only hides the progress. The surrounding code has moved on: the message entity now exposes no instead of messageNo, the fragment's helper is hideProgress, and the status enum uses FAILURE instead of MESSAGE. The sibling send-boom routine is getting the same renames, so I keep the two consistent.

The API probably takes a non-null user number now, so I pass attentionUserNo.orEmpty(). This also seems to mean an empty string is sent when no user is set; I should confirm the server accepts that. I change private to internal so other parts of the boom dialog can call the routine. The stray getPreferences call and the target!! assertion stay as they are. A test should check three things: only SUCCESS dismisses, FAILURE shows the message, and a zero request type sends nothing but still hides the progress.